The image loader fills the renderer's sprite arrays under names that don't match the fields the renderer actually declares, so the loader and renderer no longer agree on where each loaded image goes. Near the end of the resource table, the group sizes and order also seem to disagree with the table, so later images land in the wrong arrays. I want every loaded bitmap stored in the sprite field the renderer draws from, in the same order as the resource table. A wrong slot shows up as a wrong or missing sprite on screen, or the code won't build at all.

The loader walks `imageResIds` with a single running index `i`. It decodes each entry with `BitmapFactory.decodeResource`, wraps it in a `BitmapHolder` and stores it on `localbgimages`, which is probably the `ScreenRenderer`. The array names it writes to today are `titleAltSprite`, `digitSprites` as a 2D grid, `scoreSprites`, `practiceSprites`, `coinSprites`, `breakSprites`, `messageSprites`, `orbSprites`, `gemSprites`, `blockSprites`, `crownSprites`, `menuSprites`, `typeSprites`, `ktypeSprites` and `tapSprites`. The renderer declares a different set: `headerAltSprite`, `buttonSprites[][]`, `cellSprites`, `tileSprites[][]`, `mediumDigitSprites`, `smallDigitSprites`, `digitSprites`, `markSprites`, `labelSprites`, `tokenLabelSprites`, `extraSprites`, `playerSprites`, `flagSprites`, `indicatorSprites`, `toggleSprites`, `moveSprites`, `endSprites`, `resultSprites` and `specialSprites`. Because the two sets differ, the stores either fail to compile or go into arrays nothing draws from.

The fix for most groups is a straight rename. Each loop keeps its bounds and its place in the sequence, and only the target field changes. That holds from the header sprite, through the 3×2 `buttonSprites` grid (table entries 4 to 9, as the comment says), down to `extraSprites`. I'll update that comment to name `buttonSprites`. I'm keeping the loops as they are rather than folding them into one table-driven pass. A table-driven pass would be neater, but it would also change how `loadProgress` counts and how the error path behaves, and I don't want that in a mapping fix.

The tail of the sequence needs more than renaming. After the six crown-now-extra sprites, the current code runs a 6-entry loop, then a loop into `mediumDigitSprites`, then 4 into `menuSprites`, then 2 into `extraSprites`. `mediumDigitSprites` and `extraSprites` are already filled earlier under their new names, so those later stores would overwrite them. The renderer's field order after `extraSprites` is `playerSprites`, `flagSprites`, `indicatorSprites`, `toggleSprites`, and the renderer's comment says `indicatorSprites` holds indices 0..3. So the tail becomes 6 into `playerSprites`, 2 into `flagSprites`, then a 4-entry loop that keeps the existing body's store, and then the following loop stores into `toggleSprites`. After that, `typeSprites`, `ktypeSprites`, `tapSprites` and the old `flagSprites` store become `moveSprites`, `endSprites`, `resultSprites` and `specialSprites`. I still need to confirm against the resource table that the entries at those positions really are the player, flag and indicator images. I'm inferring that from the renderer's field order.

The renderer's sprite fields are private, so the loader can't assign them from outside the class. They have to become package-visible. That change sits alongside this one, together with the renderer's `resolveSprite` now taking a `Tile`. I should also grep for any other reader of the old names, such as `crownSprites` or `orbSprites`, and update it.

On the edges: every loop still stops at its fixed bound, so `i` has to reach exactly the end of `imageResIds`, with no entries skipped or read twice. If any loop bound disagrees with the length of the array it fills, the result is an out-of-bounds write or a shifted index for every later group. So the array lengths in the renderer need a look alongside these bounds, especially `indicatorSprites` at 4 and `flagSprites` at 2.

A test should load the full set and then check three things. Every slot of every sprite array should be non-null. The final `i` should equal `imageResIds.length`. Selected slots should hold the expected resource, for example the first `buttonSprites` cell holding `tweet_point0`. The test should also check that no earlier group, such as `mediumDigitSprites` or `extraSprites`, is overwritten by a later loop.